The customer list has two faults. While scrolling, the "new customer" badge shows up on existing customers. And when loading the next page fails, either because of a network error or because the server reports a failure, the load-more footer spins forever and the page counter moves ahead anyway. Both need fixing so the list stays accurate and pagination can be retried.

In the adapter's view binding, imgNew is made VISIBLE when getNew_owner() equals "1", but nothing resets it in the other case. Since viewHolder is reused, a recycled row keeps the badge from an earlier new customer. I add the matching else that sets the badge to GONE. GONE seems right rather than INVISIBLE, on the guess that the badge should take no layout space, though it's worth checking the row layout.

For paging, request 74 appears to be the load-more call. When the server answers but marks failure, the code only toasts, so the footer never stops. The error callback already calls loadMoreFinished for request 32 but does nothing for 74. On both failure paths I call mListView.loadMoreFinished for 74. On a network error I also decrement currentPager, which I assume was incremented before the request, so the same page is fetched again.

I'm unsure whether the server-failure path should also step currentPager back. I'll check where it gets incremented. A test should confirm the badge clears on recycled rows, that the footer stops after each kind of failure, and that a retry asks for the same page.